The intent handlers do not agree on one contract. They use different method names, such as getIntentActions versus getHandledActions and onIntentReceived versus handleAction. They also import SettingsStore and the callback types from several different packages. Each handler should implement one shared IntentHandler shape and use one SettingsStore location, so that dispatch and maintenance stay consistent.

HmsPushHandler implements IntentHandler from the core package. It overrides getIntentActions to return the push_refresh and push_service actions, and onIntentReceived to parse the "plot_v2" payload. It imports SettingsStore from a config package. Elsewhere the same roles use other names. EventManager uses getHandledActions, TriggerInformationHandler uses handleAction, and some classes pull IntentHandler from intents or dispatch and SettingsStore from data, settings or interfaces. That drift makes one dispatcher contract hard to keep.

I am settling on getActions and handleIntent in core, and on SettingsStore in contract, across every handler. I am not adding adapters or keeping the old names as aliases. This handler only needs the import and the two method names changed, and its behaviour stays the same. The interface itself and any callers that still use the old names need a look. A test should confirm that the dispatcher routes "plot.internal.push_service" with a "data" extra to handleIntent, and that an empty parse result is still ignored.